In CoWatchingControl, the code that applies remote co-watching state reads fields of the incoming playback-state object by opaque names: a_2, b, c and e. A reader cannot tell which field is the media id, the position, the rate or the playback state. The fields should have descriptive names so that the remote-state path and its state-mapping comment can be read and checked without guessing. Behaviour must stay exactly the same.

The method reads apvm.a_2 as the shared media id. When co-watching is enabled it base64-decodes that value into a SharedMediaPayload and takes its c as the video id; otherwise it uses the value directly. It reads apvm.c as a double rate, which it casts to float. It reads apvm.e as the state and maps it to a stateIndex and a playbackState, throwing when the state is 0. It reads apvm.b as a duration and converts it to milliseconds. These values feed ApplyRemoteStateTask, which runs inline on the main thread or is handed to the executor. The only problem is naming, and it also leaks into the mapping comment, which talks about "e".

I'll rename the fields on the playback-state class to mediaId, position, playbackRate and playbackState. Keeping the old names with comments would still leave every other reader guessing. I also need to reword the comment to speak of "state" and keep its mapping and examples unchanged. Other users of the apvm type probably reference these fields too, so I have to find and update them. SharedMediaPayload.c is a separate type, so I leave it alone here. A test should pin down the existing behaviour: the state mapping, the 0-state throw, the base64 decode when enabled, and the millisecond position.